On several screens (the check view of an information item, the not-issued detail view, the edit-info screen, and others), a network reply is sometimes handled as if it belonged to a different request. This happens when a second request starts before the first one answers. The reply then runs the wrong branch. For example, after toggling commenting from the popup, the server records the change but the page never reflects it. Each reply should be handled as the kind of request that produced it, whatever other requests are made in the meantime, so the page always updates from its own answer.

Right now each of these activities implements ResultInterface and passes itself to NetRequestUtil.setResultInterface. When a reply arrives, the activity decides what it means by reading its own connType field, and each caller sets that field before building the request. Because there is only one field per activity, it holds whatever the latest request wrote. If the detail load is still in flight when the user taps an approve or reject button, or a comment toggle, the older reply is dispatched under the newer type. One response is misread and the other may be dropped. The sequence in InformationDetailCheckActivity, which reuses the netRequest field across the initial detail call and the two alterInformation calls, invites exactly this overlap.

I want the type to travel with the request rather than be looked up later. I will make these activities implement TypedResultInterface instead and register a small wrapper, TypedResult, built from the activity and the connType value at the moment the request is made. When the reply comes back, the wrapper probably calls setConnType with the value it captured and then forwards the result. The activity's existing handler can then keep switching on connType unchanged. In InformationDetailCheckActivity, setConnType just assigns the field. I prefer this to giving each request its own anonymous callback or rewriting every result handler, because the switch logic in each activity stays as it is and only the registration line, the implemented interface and a setConnType method change.

The wrapper only helps if connType already holds the right value when the TypedResult is constructed. That means the assignment has to come before the setResultInterface call, and I still need to check every call site for that ordering. Failure replies should be routed the same way, and I need to confirm that TypedResultInterface covers both paths. The same substitution has to happen wherever an activity passes itself to setResultInterface, including AlterInfoActivity and InformationDetailNotissActivity and the other screens that use this pattern. Any call site I miss will still pick up a stale type.

For the test, the feed actions case should not stop at the server's CanComment becoming 1. It should also wait until the first comment row's MsgList.getIsComment value differs from what was shown before the tap. That proves the reply was handled as the comment toggle and made it back to the page.